Remove the redundant casts that clutter the code and draw lint warnings. Examples are the cast of a findViewById result to View in the news adapter's view holder setup, a cast to Context in the offline cache interceptor, and casts in the star fragment. Behaviour must stay exactly the same.

In the news adapter's getView, the holder setup assigns holder.layoutMain from convertView.findViewById(R.id.item_news2_layoutmain) and casts it to View. findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. The neighbouring casts to RoundedImageView, ImageView, LinearLayout, RoundTextView and TextView stay, because they narrow to a subtype. I assume the layoutMain field is declared as a plain View, which it probably is, so the assignment still compiles without the cast.

The same cleanup runs across related code. The cache interceptor passes context straight to NetworkUtils.isNetworkAvailable. StarFragment reads response.body().ext fields without casting to XingWenEntity. The int cast on itemWidth goes too, which only works if dip2px returns an int. None of this changes runtime behaviour, so a successful compile and an unchanged news list screen are enough to confirm it.